The offline activities for sampling, witnessing and similar flows identify their handler messages and activity request codes with bare numbers such as 2, 4, 16, 32, 997 and 999. The same numbers are repeated independently in each activity, in both the sending and the receiving code. Nothing ties a sender to its receiver, so a typo or a clash between two codes would fail silently. I want these codes named once and shared by all of these activities, with no change in behaviour. That way the message flow and the result routing are readable and can be changed in one place.

In this activity, `mHandler` switches on four message kinds. Code 2 shows a toast, 4 shows an alert dialog, 16 is the once-a-second tick from the GPS-wait thread, and 32 carries a location update. Before the switch, any message other than 16 or 32 dismisses the progress dialog. `onActivityResult` routes 997 to the photo branch, which reads `imageFile` and compresses it before `InsertAttFile`. It routes 999 to the scan branch, which starts the GPS wait. Each of these numbers appears in at least two places: where the message or intent is created, and where it is matched. The sibling activities `OfflineJlJianZheng` and `OfflineQuYang` repeat the same numbers with the same meanings.

The problem is not a bug in today's output but fragility. The pairing between `msg.what = 4` in `UpdateLocateAndBarcode` and `case 4` in the handler exists only by convention. The same goes for `startActivityForResult(..., 997)` and `case 997`. The dismiss guard is the riskiest spot. It has to name exactly the two non-dismissing codes, and a mismatch would drop the progress dialog before the tick saves anything.

I plan to put the codes in one shared `com.crystal.constant.Constant` class with `SHOWTOAST`, `SHOWMESSAGE`, `GETGPSRESULT`, `LOCATIONRESULT`, `REQUEST_CAMERA` and `REQUEST_SCAN`. Every literal will be replaced at both ends, in this activity and in the two siblings, in one pass. The other obvious option is private static finals in each activity. That would still leave three copies that could drift apart, and `GPSReceiver` probably posts the location message into these handlers. So one shared definition is the only way to keep sender and receiver bound together. An enum is out, because `Message.what` and request codes are ints and the values are used as switch labels.

That last point is the main constraint. The fields must be `static final int` compile-time constants, or the `case` labels will not compile. The four message codes must be distinct from each other, and so must the two request codes. `LOCATIONRESULT` must equal whatever `GPSReceiver` actually sends. I still need to check `GPSReceiver`. Either it already uses the same value, or it should switch to the constant too. Otherwise location updates would fall through the switch, and also dismiss the dialog, because they would no longer pass the guard. The guard keeps the same shape; it just names the two codes. The dialog-click handler that presets `msg.what` to the toast code, and the polling thread's tick, change in the same way.

The remaining work is mechanical: the new import in each of the three activities, and replacing every occurrence in their handlers, click listeners, `ScanBarCode`, `StartCamera` and `onActivityResult`. Any other activity or receiver that sends these codes into these handlers probably needs the same treatment. Some nearby comments mention the numbers, which is fine as long as the constants keep those values.

Tests should check that behaviour is identical. A scan result arrives in the scan branch and starts the wait. A camera result reaches the image-insert path and then shows the alert. A tick or location message leaves the progress dialog showing, while a toast or alert message dismisses it. A location message updates `locationResult`, and the next tick saves exactly once. A simple assertion that the six constants are pairwise distinct within their groups would also guard against future clashes.